Opening the settings screen as a parent sends the student info request more than once, and each shared-data update stacks on more listeners. The screen should ask for the student's info exactly once when it opens, and again only when a different child is chosen.

Right now `initView` calls `observer()` first. `initView` runs once directly and again from the `sharedData` observer. If that LiveData already holds a value, it probably fires as soon as it is registered. So observers are attached to `viewLifecycleOwner` at least twice, and once more on every later emission. The `userInfo` observer reads `studentUaId`, and it probably triggers the student info fetch, so each duplicate means another request. I'll call `observer()` once in `onViewCreated`, after the first `initView`. That keeps the existing rule that the ids are assigned before the `userInfo` observer first fires.

Once observers are registered only once, a child switch would no longer refetch by accident. So in the `sharedData` callback I'll save the current `studentUaId` before `initView` re-reads it. If the id changed and `userInfo` is already loaded, I'll call `viewModel.getStudentInfo(studentUaId)`. While `userInfo` is still null, the `userInfo` observer probably handles the first fetch. A test should open settings as a parent and check that the StudentInfo endpoint gets exactly one more request.